In the feed filter options list, a row that is enabled can sometimes show its switch dimmed and refuse taps. This happens after that row's view was earlier used for a disabled item. Enabled items should always look normal and respond to taps, so users can change those filters.

In the bind method of FeedFilterOptionAdapter, the else branch for disabled items sets the switch (R.id.swtich) to alpha .5f and isClickable false. The enabled branch only attaches an OnCheckedChangeListener and never touches alpha or clickability. RecyclerView reuses row views, so an enabled item bound into a view that last held a disabled item keeps the dimmed, non-clickable state. The old comment in the else branch already admits this. The fix is to explicitly set alpha to 1f and isClickable to true in the enabled branch, so every bind fully decides the visual state.

I'm keeping the existing structure of the if/else and not reworking the binding, since the bug is only about missing state resets. The comment on the disabled branch gets updated. One thing to check is whether a disabled row keeps the listener it had when the view last held an enabled item. Toggling that row would then mark the screen dirty, which goes against the stated intent, so that needs a look. A test should bind a disabled item and then an enabled item to the same holder, and assert alpha 1 and clickable true.